The journey state manager no longer builds against the code around it. Its calls to the location permission checker, the position monitor, the station lookup informer, the tracker and the state-with-tracker mapping use member names and forms that those types do not offer. Its checking-out entry point also takes idle reasons, while the checking-out state expects checking-out reasons. The journey tracking handler now reads the current state by calling it. The manager should compile and match these collaborators without changing its state rules, so that journey tracking (readiness, check-in, check-out) works again.

The manager exposes its state through a `currentState` property. It re-evaluates readiness only in states 1, 2, 3, 5 and 19. It publishes the new state to `journeyStateInformer` before the listeners run. In state 3 it gives the tracker the check-in params before it moves to checking-in, and it enters checking-out only from states 1, 7 and 13. That logic is fine. The trouble is that many of the calls no longer line up with their targets. The handler now calls `stateManager.currentState()`. `CheckingOutState` takes `Set<JourneyTracking.CheckingOutReason>`, and its own comment refers to `JourneyStateWithTracker.from`. The other mismatches are probably the same kind of drift.

I will bring each call site in line with its target and leave the surrounding logic alone. `currentState` becomes a function, and `notifyCurrentState` calls it. `isLocationManagerEnabled` is read as a property. `isStationLookupEnabled()` is called as a function. The published state is built with `JourneyStateWithTracker.from`. Before the transition in state 3, the tracker's `checkIn` receives the params. `goToCheckingOut` and the factory's `checkingOut` both take `CheckingOutReason`, so the set reaches `CheckingOutState` unchanged. I could keep a property and add a function beside it, but two ways to read the same state is clutter. The handler already uses the call form, so one accessor is cleaner.

The position monitor check needs care. The old code added `LOCATION_SERVICES_WRONG_ACCURACY` when `isAccurate` was false. The monitor probably exposes `isRunning`, not `isAccurate`, so I will key that reason on the monitor not running. That is a change in meaning, not just in spelling, and I still need to confirm with the monitor's contract that "not running" is the intended trigger. The coarse-only reason can still coexist with the location-service reason, and that stays as it is. Every caller of `goToCheckingOut` now has to build a set of `CheckingOutReason` values. Those callers, and any other readers of `currentState`, still need to be checked across the project.

Tests should cover several things. In each of states 1, 2, 3, 5 and 19, a stopped position monitor, missing permissions, a coarse-only grant and disabled station lookup should each give the expected `NotReadyReason`s. Readiness calls in other states should be ignored. In state 3, check-in should call the tracker's `checkIn` before the state becomes checking-in. `goToCheckingOut` from 1, 7 and 13 should produce a `CheckingOutState` with the given reasons and leave other states alone. Finally, the informer should hold the mapped state before any listener runs.